Tapping a learned key on the custom infrared remote screen sends the code through a path that puts up a blocking progress dialog and waits for a "flag 142" result. That result can time out and show a timeout error even when the gateway has already sent the infrared code, and the dialog makes every key press feel slow. The gateway actually answers an infrared send with its own reply. The screen should send the learned code once, with no blocking dialog, and report a failure only when sending fails locally or the gateway's reply says the send failed.

Today, when a learned key is tapped in CustomControlActivity, the activity vibrates, shows progDialog, and calls dcAction.zclControl(out, Constat.customControlActivity, true). The receiver registered on Constat.customControlActivity waits for flag 142. It dismisses the dialog and shows timeOut_error when event is 256, or sendCmd_fail for any other nonzero event. That zclControl path does not match how the gateway treats an infrared code. The gateway replies with an "ic" frame, so waiting for a generic 142 result is the wrong signal, and the modal dialog blocks the user on every key press. The same pattern appears in NewAirActivity and IrKeyActivity, and I'm changing all of them the same way so the infrared screens behave alike.

I'll send the buffer directly with CommunicateUtil.send(out) and show sendCmd_fail right away when it returns nonzero. I also register the existing receiver for Cmd.IC alongside Constat.customControlActivity. In onReceive I branch on the intent action. For Cmd.IC I read the "receData" byte array, and byte [7] is the result, with 0 meaning success. I show sendCmd_fail only when the array is present, is longer than 7 bytes, and byte [7] is nonzero. A null or short frame is ignored rather than treated as an error, because I'd rather miss a malformed reply than raise a false failure. Since there is no dialog any more, there is nothing to dismiss and no timeout toast. The 10002 branch and whatever follows it keep their current handling. dcAction, its import and its construction go away, and Cmd is imported.

One thing to watch is that Cmd.IC is a shared broadcast, so any open screen registered for it will react to any "ic" reply. That's acceptable because only one of these screens is in the foreground at a time. Still, it's worth checking that none of them stays registered after onDestroy. progDialog stays in this activity because other flows, probably learning, still use it, and I shouldn't strip it out the way NewAirActivity does.

A test should cover four cases. A failed CommunicateUtil.send shows sendCmd_fail. An IC broadcast with byte [7] equal to 0 shows nothing. A nonzero byte [7] shows sendCmd_fail. A missing or short receData is ignored. It should also confirm that no progress dialog appears when a learned key is tapped, and that untapped or unlearned keys still go into learn.